The app-start test runs against an empty temporary storage folder when no storage path is given, so it never exercises the media scan decoding a picture. Most real users have at least one photo, so the default run should cover that startup path too.

Right now launcherHandsOverToTheHomeScreen reads the "storage" system property and hands Device.storage either that folder or a freshly created temp directory. In the fallback case the temp directory is empty. That means the media scan at startup finds nothing, and the image-decoding path under NATIVE graphics never runs. A crash there would slip past this test even though it would hit most real users.

I'll pull the folder into a local variable first. Only when no storage was given, I'll create DCIM/Camera inside it and write Device.PNG as shot.png before calling Device.storage. When a storage path is supplied, I won't seed it, since that folder is the caller's and its contents are deliberate. The assertion stays the same, that the frame container holds a HomeFragment. So the test now pins down that startup still reaches the home screen with a real picture present. mkdirs returns false if the folder already exists, but in a fresh temp dir that doesn't matter, and the write would fail loudly anyway.